After subscribing to the newsletter, the "subscribed" confirmation shows again every time Home's view is rebuilt, for example after switching to another bottom-navigation tab and back. The subscription result should show once, when it arrives. Leaving Home and returning should not replay it.

SingMessageHandler is made per view and observes the subscription's Resource<String>. The stream keeps its last value, so a new view's observer is handed that stored result right away. The handler then shows the confirmation, or the error with a retry, again, because each view gets a fresh handler and nothing records that the result was already shown. I want observeEvent-like behaviour without reworking the view model's stream. When the handler is built, I read the value singMessageState holds at that moment. If the first call delivers that same instance, compared by identity, I skip it. After that I clear the marker, so later results show normally, even one equal in content to the old result. If getViewModel() returns null, or nothing is stored yet, the marker is null, so the first real result still shows.

This assumes the stream replays its current value before any new one, which LiveData probably does. Other screens also raise "thanks" dialogs and messages. The cart's order flow now shows a thanks dialog and then the order's own message, and its expectations need updating. The Home test should check that the thanks appears after saving the email and is gone after switching to events and back to home.